AutoPlayHandler no longer fits the Banner class it drives. Banner now takes a type parameter, and its auto-play flag is now a property called `autoPlay`. The handler still uses the raw type and the old `isAutoPlay` name, so it does not compile. Auto-advancing of the banner needs to keep working.

Right now AutoPlayHandler holds a raw `Banner` and, in dispatchMessage, advances one item only when `banner.isAutoPlay` is true and the scroll state is SCROLL_STATE_IDLE. It advances by smooth-scrolling to the first completely visible position plus one. Banner is generic now, and the flag is exposed as `autoPlay`. The other classes that touch Banner are moving the same way: BannerScrollListener calls `scheduleNext` and `onAutoScrollListeners`. So this handler needs to use the current names too.

I'll type the field as `Banner<*>` rather than a concrete argument. The handler never reads an item value. It only uses `autoPlay`, `scrollState`, `scrollLayoutManager` and `smoothScrollToPosition`, and a star projection accepts any banner. The condition and the advance-by-one behaviour stay the same. Whoever constructs the handler probably passes a typed Banner, which a star projection accepts, but that call site still needs a look. A test should check that a message advances exactly one item when auto-play is on and the banner is idle, and does nothing otherwise.